Color helpers across the UI code are reached through a class named `d0.v_2`, and its members `a`, `c`, `f` and `l` give no hint of what they do. In the color picker, a reader cannot tell that the hue, saturation and lightness gradient stops are boxed color values. Nor can they tell that the text color and the selected-swatch border are plain white. The other screens have the same problem. These call sites should read clearly as "box a color", "unbox a color", "white" and "transparent". Rendering and behaviour must stay exactly the same.

Right now this color picker builds its slider gradients by passing each `ColorKt.Color(...)` through `d0.v_2.a`. That covers the seven hue stops, with red at both ends, the two saturation stops and the three lightness stops. The results go into `CollectionsKt.listOf` and are handed to `CardComponents.NumberRow`. The hex input's `TextStyle` gets its color from `d0.v_2.c`, and so does the border of whichever swatch equals the current `color`, in both swatch loops. Judging by how other files use these members, `a` boxes a packed color long into an object, `l` unboxes it, `c` is white and `f` is transparent. None of that can be read from the names.

The problem is only readability. Each of these color call sites depends on a one-letter member of an unclearly named class. Anyone touching gradient or border code has to go and look up what `v_2.a` or `v_2.c` means. I want a named home for these operations. The project already has an `adapters` package holding `UpdaterAdapter`, `LayoutModifierAdapter` and `BackgroundClickableAdapter`. A color adapter there with `box`, `unbox`, `White` and `Transparent` fits the existing pattern, so these call sites will read as intent.

I could rename `d0.v_2` in place. But other `d0` classes still sit beside it: `d0.V_2.box` builds the cursor `SolidColor`, and `d0.Color.withAlpha` is used in the chips. Those two are a different concern, and I'm leaving them alone in this change. Another option is to inline raw ARGB longs for white and transparent at each site. That would scatter magic numbers, which is worse than what we have now. Routing through one adapter keeps a single definition of each constant and of the boxing conversion.

The main risk is silently changing values. `box` must produce the same kind of object the gradient consumers expect, since `NumberRow` and the keyboard gradients take a raw `List` of boxed colors. `unbox` must invert it exactly, because `KeyboardLayout` unboxes both glow colors and track colors. `White` and `Transparent` have to be the very same packed longs that `v_2.c` and `v_2.f` hold today, not a re-derived equivalent. The selection test `swatchColor == color` compares ints and stays as it is. The non-selected border color `ColorKt.Color(872415231)` and the `2` vs `borderWidth` widths also stay unchanged. The only thing moving is where the white comes from.

This is a cross-cutting rename, so every `v_2` user has to move together. `AppIcons` swaps its `d0.v_2` import and uses the adapter for the overlay color key, the chip backgrounds, the level badge gradient and the badge text. `KeyboardLayout` uses it for track and glow colors and its three key gradients. `UpdateBanner` and `SearchResultsContent` use it for white text. Other files probably reference `v_2` as well. I'll search the whole project for `d0.v_2` and for the bare `v_2` import, so no stragglers keep the old entry point alive.

For tests, I'd pin down that `unbox(box(x))` returns `x` for a handful of colors, including the hue stops used here. I'd also check that `White` and `Transparent` compare equal to the old `v_2.c` and `v_2.f` values. Beyond that, I'd check that the hue gradient list for the picker has the same length and element values as before. A screenshot or semantics check of the selected swatch border would confirm that nothing visual shifted.